On the menu, pressing a key that cannot move the highlight (Up on the top row, Down on the game screen) is remembered and fires later, so the highlight jumps unexpectedly. Also, after opening the menu with the -6 soft key, the first FIRE does not pick the highlighted row. Both should behave as pressed.

In the timer tick, `up1` and `down1` are cleared only inside the branch that actually moves `selectno`. An Up on row 1, or any Up or Down while `screen` is not 2, leaves the flag set. It then moves the highlight on a later tick: Up then Down from row 1 ends back on row 1, and a Down pressed on Game2play shifts the row once FIRE returns to the menu. I will clear each flag after its check whatever the outcome, rather than add bound checks in the key handler. That way every tick consumes every press. The -6 path sets `screen` to 2 but leaves `tick` at 5, and the title branch is tested first on `tick` 5, so it probably takes the first FIRE. Resetting `tick` to 0 there should fix that.

The test helper `title()` no longer needs to clear the latches. The existing -6 test should go on to choose row 2 with one FIRE. A new test presses Up then Down from row 1 and expects row 2. It also presses Down on Game2play and expects row 2 after returning. Each check lets a few paints pass first, so a stale latch has time to act.